Every screen that calls the backend builds its request with a full endpoint URL typed inline, repeated across activities. Pointing the app at a different server, or fixing one path, means editing many files and hoping none are missed. Endpoints should be defined once and shared.

Right now NewsImagRightActivty.initData builds its RequestParams from a literal string for the categoryList.aspx endpoint. SearchNewsImagRightActivty does the same for that URL. The login, register, change-password and find-password screens also each hard-code their own paths. VerifyCode.aspx appears in both ForgetPasswordActivity and RegisteActivity. Any host or path change has to be repeated by hand, and one missed copy quietly hits the old server.

I'll point each call site at a named field on a shared Constant class in the entity package, here Constant.CATEGORYLIST. That class still needs a look to confirm it holds every field these screens use and the exact same URLs. I'm keeping it apart from ConstantValue, which seems to hold runtime state such as userId, not fixed addresses. The body parameters (categoryId, Page, PageType) stay untouched. A check should confirm each constant resolves to the same URL string the literal had, so requests are unchanged.